Opening a plug's real-time line screen for a plug the local database has not stored yet should work. The screen should open, and the readings fetched from the portal should appear without the app crashing. This case needs test coverage so it stays fixed.

The energy test class already opens device screens and waits for the hour history to fill in. No case starts PlugRealTimeMainActivity for a plug that is missing from the local database. In that case the screen probably looks up a stored device record. If it dereferences that record, or the portal reply handler assumes one exists, the app can crash when readings arrive. I am only adding a test here, so whether the activity already copes with the missing record is something I still need to check when the test runs.

The test starts PortalStandIn with 0 and builds an intent with an ieee address that is probably not stored, ep 1, deviceType 0x51 and flag 1. It opens the screen through the existing show helper. It then waits until kw_tv becomes visible, which proves the portal readings were rendered. Waiting on visibility avoids depending on exact values.